In the favorites screen, tapping a saved image entry should open it full-size in the big-image viewer. Today the image favorite only supports long-press to delete. When a recycled row later shows a text favorite, tapping it must not open the viewer or anything else, so no stale click target is left behind.

The favorites list adapter builds each row with a `fav_root` container. An image favorite shows `ll_image` and a text favorite shows `tv_text`. Long-press on `fav_root` already offers deletion. I want a plain click on an image row to start `ShowBigImageActivity` with that image. The catch is view recycling. If I set a click listener only in the image branch of `getView`, a converted view passed back in for a text item keeps that listener and opens the viewer for the wrong row. So the text branch has to clear the listener explicitly, or `getView` sets the click behaviour for every item type each time. I still need to check how the adapter currently binds the long-click so the two stay consistent.

The test in FavoTest should pin down both halves. First it drains any activities already started earlier in the test (the album opened from chat). Then it clicks the image row's `fav_root` and asserts the next started activity is `ShowBigImageActivity`. Next it reuses that same view for position 1, the text item, clicks it, and asserts that no activity starts. Finally it rebuilds the image view fresh, so the existing long-press deletion check runs on a proper image row.